The repository classes, including ConfigCenterRepository, reach the shared RetrofitCallHelper singleton through its nested Holder class. That holder is being renamed to InstanceHolder, so every caller must use the new name or the build breaks. Behaviour must not change: the same service is created and the same execute-with-source-info calls are made.

ConfigCenterRepository builds its ConfigApi service in a static initializer through RetrofitCallHelper.Holder.INSTANCE.createService. Both getAppConfig and getDomainList pass their calls to executeWithInfo through that same holder, with PackageUtils.getSourceInfo() as the source info. Once the nested class is called InstanceHolder, each of these three references will fail to compile. The fix is a plain rename at each call site. The service field, the request arguments and the source-info handling all stay exactly as they are. I am not adding a deprecated alias named Holder. A single clear name is the aim, and keeping both would probably leave callers split between the two.

The same edit is needed in AgreementRepository, AcAuthRemoteRepository, AcTokenRemoteRepository, AcRemoteUserInfoRepository and RemoteLoginSecurityDataSource. A project-wide search for RetrofitCallHelper.Holder should find any remaining callers, including tests. A successful compile is the main check. It is also worth a test that the ConfigApi service is still created and that getAppConfig still passes the package source info through.